The injector parameter type on the scoped and unscoped factory methods in this codebase, including EventFetchManager, is moving from InjectorLike to InjectorContext. EventFetchManager's getInstance and its private constructor still take and cast to the old type. They need to accept the new injector type so that callers passing InjectorContext compile and resolve dependencies the same way as before.

Today EventFetchManager.getInstance takes an InjectorLike and synchronizes on the class lock. It obtains the shared static scopeHolder and, when beginScope reports a new scope, builds the instance from the holder's injector cast to InjectorLike. It always calls endScope, including before rethrowing on error. The private constructor passes the injector to ExecutorsModule.provideExecutor, EventBus3.getInstance and PageFetcher.getInstance. Sibling classes such as EventCreationManager, RelativeTimeFormatter and ZonedFormatterProvider are switching to InjectorContext in the same way. This class has to follow, or it no longer lines up with the rest.

I only change the type in three places: the getInstance signature, the cast on scopeHolder.getInjector(), and the constructor parameter. The scoping logic, the locking and the endScope ordering stay as they are. I keep the parameter name injectorLike to keep the change small. I still need to check that EventBus3.getInstance, PageFetcher.getInstance and ExecutorsModule.provideExecutor accept InjectorContext, and that every caller passes one. Tests should confirm that repeated calls within one scope return the same instance, and that endScope still runs when construction throws.